In SecFileUtil, some local variable names are misleading. `basBitmap` holds a downscaled thumbnail bitmap. `data` holds a column index, not data. Readers have to decode what these names mean. The names should say what each variable holds, with no change in behaviour.

In the thumbnail branch, the code loads an image with `BitmapUtils.getSmallBitmap(fp, 120, 120)` into a variable called `basBitmap`. It then turns that into `thumbByte` and records `thumbSize`. The name is unclear and says nothing about the bitmap being downscaled, so I'll call it `smallBitmap`. That matches the name already used for the same call in the file-list code. In the MediaStore query loop, `data` is the result of `getColumnIndex(MediaStore.Images.Media.DATA)`, which sits right next to `idColumn`. Calling it `dataColumn` makes the pair consistent and keeps `cursor.getString(...)` from reading as if it passes data around.

These are purely local renames, so nothing outside the function refers to them. The IDE refactoring should catch every use, and no caller needs to change. I'm leaving the explicit type declaration followed by a separate assignment as it is, to keep this a rename only. There's no behaviour to test. A compile and the existing thumbnail-size and image-ID paths staying unchanged are enough.